On several screens, images deselected in the gallery picker stay attached to the form. The picker opens with the current images preselected, so what it returns is the complete new selection. Every screen should show exactly that selection, so users can remove images this way.

In this activity the REQUEST_CODE_GALLERY branch already clears mImageList before filling it, and it filters the results through a contains check. The comment justifies that check by saying the results repeat the preselected paths. That reasoning matches the append-style handlers on other screens. Those handlers never clear the list, so deselected images survive there. Once the result is treated as the whole selection, the dedup loop has no job left, and a plain addAll says what is meant. I am fixing the comment too.

The same replace-the-list handling goes into the other gallery handlers, in AddAuditActivity, PublishProblemActivity, EditPointContentActivity and the rest. Here the "add" sentinel is still appended only while the list holds fewer than three entries. I probably need to check that the sentinel is never passed to the picker as a preselected path. A test should deselect one of two preselected images and expect a single image plus the sentinel.